The request code builds the same cookie URI from the parsed URL twice: once when it attaches stored cookies to the outgoing request, and again when it saves each Set-Cookie value from the response. The URI should be computed once and reused for both, so the two steps always refer to the same URI. This is a tidy-up with no change in behaviour.

Right now XMLHttpRequest calls URI.create(parsedURL.toString()) when it looks up cookies in sCookieManager's store before the connection is opened. It makes the same call again later, inside the loop over response Set-Cookie values, to add the first HttpCookie parsed from each value. Both calls start from the same parsedURL, so they give equal URIs. Repeating the expression is redundant, and if one of them is edited later the read and write sides could quietly use different keys.

I'll create a local cookieURI next to the lookup and use it in the add call too. The lookup runs earlier in the same method, so the variable should still be in scope where responses are handled, but I need to check that no lambda or inner class between the two points requires it to be effectively final. It is assigned once, so that probably holds. The URI.create call moves no earlier than the lookup already makes it, so any failure it can raise happens at the same point. The try/catch for IllegalArgumentException still wraps only the parse and add. A test should check that a cookie set by one response is sent on the next request to the same host.